The market-data fragments reach their layouts, view IDs, strings and disclosure arrays through several hand-kept resource wrapper classes. Different fragments import different ones: AppResources under one package, AppResources under another, and nested ID classes under a separate R. That makes it hard to tell which holder is correct, and each wrapper has to be kept in step with the real resources. I want these fragments, starting with the ETF performance screen, to reference resources through the app's standard generated resource class. What each screen shows and does should stay exactly the same.

EtfPerformanceFragment gets every resource ID through four nested holders imported from com.fenratia.mobile.resources.AppResources: LayoutIds, ViewIds, StringIds and ArrayIds. It inflates its content through LayoutIds and picks one of three disclosure arrays through ArrayIds. Logged-in users get the postlogin array, which wins even in retirement mode. Otherwise retirement mode gets the rtmt array, and anyone else gets prelogin. The fragment finds its widgets through ViewIds and builds the pretax table from inflated row, header and separator layouts. Sibling fragments do the same through other holders. MutualFundPerformanceFragment and MutualFundFactsFragment use com.fenratia.mobile.res.AppResources, and StockSummaryFragment imports nested classes from com.fenratia.mobile.res.R. Three different indirections cover the same set of resources.

The core problem is the indirection itself. Each holder exists only to pass through constants that Android already generates in com.fenratia.mobile.R. Whoever adds a layout or view ID has to guess which holder a given fragment uses and update it, and the holders can drift apart. So I'll import com.fenratia.mobile.R and refer to R.layout, R.id, R.string and R.array directly. I'll drop the four holder imports from this file.

I could standardise on one of the existing wrappers instead of the generated class. That would still leave a hand-maintained layer that adds nothing. I'd also have to pick between two differently packaged AppResources classes and a second class named R, which is exactly the confusion I want gone. Going straight to the generated class removes the choice entirely. I'm applying the same rewrite to the other market-data fragments so they all end up consistent. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ArrayIds becomes R.array.

The risk is a name or type mismatch. Each constant must exist in the generated class under the same name and the same resource type. The wrapper names suggest they mirror the real names, but if a holder ever aliased or renamed an entry, the build will surface it, and I should check any that fail. I also need to watch for a name clash in StockSummaryFragment. It used com.fenratia.mobile.res.R's nested classes, and importing com.fenratia.mobile.R alongside another R would be ambiguous, so those holder imports have to go completely. Behaviour should be untouched in a few specific places. The retirement-mode branch still hides etf_annual_operating_expenses_header, etf_gross_expense_ratio_layout and etf_net_expense_ratio_layout after setting the ratio text. Separators are still inflated against the table with attachToRoot false. Rows with a null or empty description are still skipped.

Other fragments and files in the package probably use these holders too, so I'll convert them in the same pass. Whether the holder classes can then be deleted still needs a look at the remaining references across the project. I'll leave them in place until nothing imports them.

Since the intent is zero behaviour change, the first check is a clean compile. Beyond that, a fragment test should pin down a few things. The ETF performance layout inflates and the progress bar, content layout and error view are found. The disclosure array matches login and retirement state, with postlogin taking precedence. The pretax table holds one header plus the expected rows and separators, and category or index rows with an empty name are dropped. In retirement mode the three expense sections are GONE. Similar smoke tests for the mutual fund and stock summary fragments would catch any mistyped ID in those files.